The tab colouring in the driving route pager uses raw ARGB hex literals. When a page is selected, that tab's label is set to 0xff0000ff and the other three to 0xff000000, written out sixteen times across the four switch branches. The comment above the switch and the instrumented driving test that checks the fourth tab's colour repeat the same hex. Anyone reading the code has to decode the numbers to know that the selected tab is blue and the rest are black. Please state these colours by name so the intent reads directly. The colours users see must not change.

Today onPageSelected in DrivingPageChangeListener starts the cursor animation, then switches on the position. Each of the four cases calls activity.requestDrivingRoute with the start and stop coordinates and a mode argument. Positions 0 to 2 pass their own index and position 3 passes 8. Each case then sets the selected tab's text colour to 0xff0000ff and the other three to 0xff000000. The default branch does nothing. The logic is fine. The problem is readability: every colour is an opaque hex literal, and the same two values appear sixteen times.

The named constants already exist in android.graphics.Color. Color.BLUE is the opaque blue int 0xFF0000FF and Color.BLACK is the opaque black int 0xFF000000. Swapping the literals for these constants gives exactly the same values, so rendering cannot change. I only need to add the Color import and replace the literals in each branch. I'll also update the comment above the switch so it says blue and black rather than repeating hex. The comment about the route-mode arguments (8 for position 3) stays as it is, because none of the requestDrivingRoute calls change.

I could go further. One option is a colour resource in XML with a ColorStateList and the selected state. Another is folding the four branches into a loop over an array of tab TextViews. Both are bigger refactors. They would touch layouts or the activity's fields, and they could affect how the tab colour behaves when pages are selected. The request is only to name the colours, so I keep the switch structure and the per-tab calls as they are. If the duplication still bothers me later, that can be a separate change.

There are hardly any edge cases. The values are the same ints, so alpha and channel order are unchanged. The default branch still leaves colours untouched for positions outside 0 to 3. The one thing to confirm is that the project's minimum Android API level provides Color.BLUE and Color.BLACK. I expect it does, since both constants have been in android.graphics.Color for a very long time.

DrivingTest asserts on tabText4.getCurrentTextColor() after setCurrentItem(3). Its expected value should also move to Color.BLUE, with the matching import, so the test and the production code describe the colour the same way. That assertion, together with the traffic-mode check beside it, pins down the observable behaviour: after selecting page 3, the fourth tab reads as opaque blue and the traffic mode is 8. Because the constant equals the old literal, the test should pass unchanged in meaning. It still guards against anyone later picking a different shade by accident.